The scientific calculator gets two things wrong. A cube root of a negative number, such as ³√(0-8), shows "表达式错误" instead of -2. Taking 0! throws an error instead of giving 1. Both are ordinary inputs with well-defined answers, so the pad should return the correct values.

In Calc the cube operator currently pops the operand and computes Math.pow(x, 1/3). The existing comment already notes that a negative base gives NaN there, and that NaN ends up shown as the error text. Math.cbrt is defined for negative input and keeps the sign, so I'll use it rather than special-casing the sign around pow. The factorial helper fac rejects any value with compareTo(0) < 1, which means 0 throws along with the negatives. Only the base case for 1 returns 1. I'll loosen the guard to reject only values below 0 and make the base case cover anything up to 1. Then 0 and 1 both return 1 and the recursion still stops. The message should say non-negative, and the Javadoc needs the same update.

In ScieCalcPadTest, the current assertThrows on fac(ZERO) would fail after this, so it moves to fac(-1). I'll add a pad check that ³√(0-8) gives "-2", which also confirms how the sign is formatted. I'll add one that "1 + 0 n!" gives "2", so 0! is tested through the pad and not only through fac.